The multi-role handler no longer lines up with the callback interfaces it implements, so the build fails. Two methods are marked as overrides of callbacks no interface declares, and the bottom-view hook has the wrong name. The bottom-view callback must reach the handler again.

MultiRoleHandler serves several screens through one class and casts `target` to the right activity in each callback. The callback interfaces it implements are probably being reshaped alongside this work. The handler still marks `onDialogCancel` and `onItemCheckedChanged` with `@Override`, probably no longer against any declared method. Its bottom-view hook is still called `onViewInflated`, while the interface now probably expects `onRefreshBottomParams`. The compiler rejects the stale annotations and the unmatched override. Even if it did not, the bottom margin would never be refreshed through the interface.

I rename the hook to `onRefreshBottomParams` and keep its body, which stores the view in `activity.bottomView` and calls `updateBottomMargin`. For the other two methods I drop `@Override` rather than add them back to an interface. They remain plain public methods that can still be called directly. I still need to check that any caller dispatching through an interface type now calls them directly instead. A compile check should cover this. A test should also confirm that calling `onRefreshBottomParams` through the interface sets `bottomView` and updates the margin.